In IndexActivity.getImageURI, the local variable that holds the result is named uri_str, but it holds a Uri and not a string. Readers can take it for a string. The variable should have a name that matches its type. The method's behaviour must stay exactly as it is.

getImageURI builds a File in the cache directory from the last segment of the path. If that file already exists, it sets the result to Uri.fromFile(file). Otherwise, in the branch that downloads and writes the image, it sets the result only after closing the input and output streams. The method returns the variable, which starts as null. The name uri_str suggests a String, but the declared type is Uri. I want to rename it to uri. I'm choosing a plain rename over changing the return type or restructuring the download branch, because the goal is readability and nothing should move.

The variable is declared, assigned twice and returned, so all four spots change together. Nothing outside the method sees the local name, so no callers need updating. This goes alongside similar renames elsewhere in the project, such as sampleSize, cachePath, singletonFile and what. A test should confirm that getImageURI still returns the file Uri for a cached file, and that it still returns null in whatever case it did before.